Each test that needs device memory figures currently fakes them itself, and nothing fakes the battery at all, so any screen reading either depends on whatever the test runtime defaults to. The hosted test app should describe one fixed device (memory and battery) for every test, and the memory booster test should check the figures that device yields rather than its own private setup.

Right now memoryBoosterShowsMemoryBoostsAndShowsTheResult builds its own ActivityManager.MemoryInfo with 4096 MB total and 1024 MB available, pushes it through the shadow ActivityManager, and then expects "75%", "3072 MB" and "4.1GB". That setup lives only in this one test, so other tests that open screens reading memory, and anything reading the battery, get runtime defaults. I want the device state declared once in HostedApp.onCreate, next to the other fakes and before super.onCreate, so the app sees it from its first moment. That means setting the memory info there and sending a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of a scale of 100 and temperature 310.

For memory I keep 4096 MB total but make 1536 MB available, which leaves 2560 MB used. That is 62.5 percent, and the test now expects "62%", so the app probably truncates rather than rounds; the assertion pins that. "4.1GB" stays as before because the total is unchanged. After the boost the busy text must no longer read "2560 MB". With the setup gone from the test, its ActivityManager import goes too, and the test relies wholly on HostedApp.